The query builders in the repository service layer are written against a local graphql.RequestParams builder API rather than the Shopify Buy SDK's Storefront types. Queries therefore can't be handed directly to the SDK client. ListQuery and its sibling builders should implement the Storefront query-root definition so they work with the SDK.

ListQuery currently implements graphql.RequestParams.QueryBuilder. Its build(QueryWriter) method reads kind and items and writes one of two list queries, chosen by kind. The sibling builders SingleArgQuery, SortedProductsQuery and OptionedQuery are moving to com.shopify.buy3.Storefront's QueryRootQueryDefinition. Helpers such as the sort-key mapping in CollectionSortingKt and addDeviceDetails are moving to Storefront types too. Left as it is, ListQuery would be the one builder that no longer fits what the SDK client expects.

So the change for ListQuery is small. I swap the imports and the implemented interface, and rename build(QueryWriter) to define(QueryRootQuery). The parameter keeps its name, queryWriter, so the body reading kind and items probably needs no edits. I still need to check that every call the body makes on queryWriter exists on QueryRootQuery with the same signatures. A test should pin down that both kind values produce the expected query fields when passed through define.